The track export code in TrackInfoWindow uses two local formatters named `sim1` and `sim2`. One is a `DecimalFormat` for hours and kilometres, and the other is a `SimpleDateFormat` for point timestamps. These names say nothing about what each formatter does. The numbering even runs opposite to the order in which they appear. Anyone reading the save logic has to look back at each declaration to know which one is which.

I'd like the locals renamed so the code explains itself, with no change in behaviour. This is part of a wider pass that replaces numbered or placeholder local names across the project.

Today the method that builds the track file queries `trackPoint` for one `track_create_time`. It declares a `SimpleDateFormat` called `sim2` with the pattern "yyyy-MM-dd_HH-mm-ss". For each point it appends a line of the form "x,y,formatted time\r\n". Further down, the save path declares a `DecimalFormat` called `sim1` with the pattern "##.###". It uses that formatter twice: once for the hour span worked out from end time minus start time, and once for the distance divided by 1000. The names look like leftover scratch labels. Because "sim" reads like an abbreviation of SimpleDateFormat, the `DecimalFormat` instance is actively misleading.

I'll rename `sim2` to `timeFormat` and `sim1` to `numberFormat`, and update every use. Neither name is taken by another local in these methods, which I'll check before committing to them. I thought about merging the two formatters into shared fields or static helpers. I'm not doing that, because `SimpleDateFormat` is not thread-safe, and hoisting it would add a concern a plain rename doesn't carry. Keeping them as locals keeps the change purely cosmetic. I'm also leaving behaviour alone: the `+ ""` concatenations, the `parseTime` calls, and the fact that a non-numeric distance throws and skips the save all stay as they are.

Other files in this pass get similar renames, such as `location1` to `location` and `decimalFormat1` to `degreeFormat`. Each is scoped to its own method, so this file stands on its own. No test should change outcome. A useful pin, if one exists or is cheap to add, is one that checks the produced content line format and the saved TIME and DISTANCE values. For example, a 5400000 ms span should yield "1.5" hours and a distance of "2500" should yield "2.5". That would confirm the rename did not swap the two formatters.